Wall climbing only takes effect on the client. While a player climbs, the server never learns of it, so server-side upward motion and fall damage disagree with what the player sees. The server should apply the same climbing behaviour, so movement stays consistent and climbing players do not take fall damage.

The client-side climbing logic sets the player's upward speed to 0.2 and clears fall distance, but only locally. The server player keeps its own motion and accumulated fall distance, so a climbing player can probably still take fall damage or be corrected back by the server. A client-to-server message that carries the climbing state fixes this. The handler sets the server player's vertical velocity to 0.2, keeps the horizontal components, and zeroes fall distance. It does nothing when the flag is false or when there is no sender.

In PacketHandler I register the new packet after C2SEyesStateChoise, using the same messageBuilder chain with id() and PLAY_TO_SERVER, and consumerMainThread for the handler. The packet class sits in the base packet package rather than c2s, so it needs its own import. The client handler still has to send it when the climbing state changes, which needs checking. A test should pin down that a true flag sets the server's Y motion to 0.2 and fall distance to 0, and that a false flag leaves both unchanged.